The listener methods on the meeting side have been renamed: handleEvent is now onPushMessage and handleCallPush is now onPushAction. The push dispatcher still calls the old names, so it no longer matches the listener contract and won't compile. It needs to call the new names, because incoming call pushes must keep reaching their listeners.

The dispatcher loops over MeetingCallbackRegistry's listeners. When isCallAction(type) matches, it calls handleEvent(data, time) and returns true. In the other path, when isCallEvent(pushMessage.mode) matches, it logs the push and calls handleCallPush(pushMessage.yzjRoomId, pushMessage.muteRing). The listener side is moving to onPushMessage and onPushAction, and the handler implementations are being renamed alongside. So the dispatcher's call sites are now stale and have to follow.

I'll only change the method names at the two call sites and leave everything else in the dispatcher alone. That means the first matching listener still claims the push, the method still returns true once a listener takes it, and the arguments are the same. I'm not adding shims for the old names, since that would leave two names for the same thing. I should grep for any other callers of handleEvent or handleCallPush that still need the rename. A test should check that each path calls the correct renamed method with unchanged arguments and still returns true only when a listener claims the push.